On the account recovery login and password screens, bad input gives no visible feedback. An account that isn't a valid email, a missing code, or a too-short password just leaves the field unmarked. Users should see the offending field flagged with an error, and tests should cover this.

In AccountLoginFragment, when the account check fails the handler focuses the account field but calls ViewUtils.clearError on it. The missing-code path does the same on the code field. PasswordFragment does the same for the password input. So every validation failure wipes the error instead of showing one, and the user gets no hint. The fix is to call ViewUtils.showInputError at those spots. Focusing the account field stays as it is. The SettingsFragment comment also needs correcting: it should say the stream in streamLive is replayed via playStream, not passed to toggleFavorite.

In EntryScreensTest I extend the recovery flow. Typing "cid" and tapping firstButton should mark accountEditText. Tapping confirmButton without a code should mark codeEditText. Entering "bad" in both password fields should mark passwordEditText. After each of these, the existing valid inputs must still go through, which checks that the error states don't block recovery. I assert with waitFor on error != null, since validation may run asynchronously.